The real-name verification check sends the user's name and ID number, and it is also meant to send the device's meta info from the face-verification SDK. Today the application never records that meta info anywhere, so the check goes out without it. The meta info should be gathered once the SDK is set up at startup and kept available for that request.

In BaseApplication, the startup block initializes Fresco and then calls ZIMFacade.install(this). After that nothing is done with the SDK, so the device meta info that ZIMFacade.getMetaInfos(this) can supply is never produced. The real-name request probably reads its meta-info value from a stored preference. If so, that value is empty today. I plan to fetch the meta info right after install, in the same block, because the SDK has to be installed before getMetaInfos can be called. I will store it with PreferenceHelper.set under BaseConstants.SHIMING_CONTENT so the request code in the rxhttp module can read it without holding a Context. The alternative is to call getMetaInfos at request time. That would tie the network layer to the face SDK, so I prefer writing it once at startup.

I still need to check that the real-name request reads SHIMING_CONTENT and is not using some other key. I also need to check what happens if getMetaInfos returns null. A test should launch the app and confirm the stored meta info is sent along with the name and ID number.